In the video ads dialog, the local variable for the cancel button is misspelled as "canner". This makes the code harder to read and search. The variable should be spelled "cancel" so its purpose is clear, with no change in how the dialog behaves.

In DialogAdsVideo.initView, the cancel button is looked up by the resource id R.id.btn_ads_canner and stored in a local called btnAdsCanner. Its click listener only dismisses the dialog. The misspelling is purely cosmetic, but anyone reading the code or grepping for "cancel" will miss it. I'm renaming the local to btnAdsCancel in both places it appears: the declaration and the setOnClickListener call.

I'm leaving the resource id btn_ads_canner as it is. Renaming it would mean changing the layout XML and any other code that references that id. That is a wider change with a chance of breaking a lookup at runtime, so it's better handled on its own. Since the variable is local to initView, nothing outside this method depends on it, and behaviour stays identical. There's nothing new for a test to check beyond the fact that the cancel button still dismisses the dialog.